In OnlineMatchSession, two spots that are supposed to get the Firestore instance from GlobalState have that call commented out. As a result, the match-session code that relies on a `firestore` value (in one branch, or right after `faceOff`) has no working database handle. That reference should be restored so the session can read and write its match data.

In the branch that sets base to -51, shift to -22 and collectionStep to 6, the line assigning `firestore = GlobalState.firestore()` is commented out. The other branch sets shift to 0 and collectionStep to 14, and probably assigns `firestore` itself. Later, after building `map` from `pairs` and getting `faceOff`, the declaration `val firestore = GlobalState.firestore()` is also commented out, even though the code that computes `collectionIndex` right after it probably uses it. So either `firestore` is never set on that path, or the code that follows has no binding to use. The fix is to make both lines live again.

I'm not creating a new instance or passing one in, because every path should use the shared GlobalState accessor. I still need to check whether `firestore` is declared earlier in the first method, so the assignment compiles. A test should check that both paths get a non-null Firestore and use it for the collection lookup.